The tips popup opens below its anchor even when there isn't room for it. An anchor placed a bit above the bottom of the usable screen gets a popup that runs past the bottom edge and is clipped. The popup should open above the anchor whenever it can't fully fit below it.

Right now TipsPopupWindow decides direction by checking whether location[1] + padding exceeds screenHeight. That only flips the popup upward when the anchor's top is already within padding of the usable bottom. It ignores the anchor's own height and the popup's height. So an anchor that sits, say, one text-height above the bottom still gets a downward popup that overflows. yoffset is already computed just before the check as the measured text height plus padding, and the comment notes that the arrows don't add to it. That makes it the natural measure of the space the popup needs.

I'll change the condition to location[1] + locationView.height + yoffset > screenHeight. The popup then flips whenever the space from the anchor's bottom to the usable bottom is smaller than the popup needs. I'm leaving the else branch and the showAsDropDown offsets alone. A test should cover three cases. An anchor whose bottom plus yoffset lands just past screenHeight shows the down arrow. One that lands exactly at screenHeight stays below, since the check uses a strict greater-than. A tall anchor near the bottom also flips.